The widget tutorial screen calls the support ActionBar through single-letter methods (a, b), refreshes its list through adapter.a.a(), and starts ads with initAds(). None of these say what they do, and they probably don't match the real support-library and ads base-class APIs, so the screen is hard to maintain and may not build. The screen should use the proper named calls and keep its current look and behaviour: up arrow, custom title, transparent bar, tinted back arrow, banner ad, and a list that refreshes when the config arrives.

In onCreate the activity takes getSupportActionBar() and calls a(true), b(true) and a(). It then passes a fully transparent ColorDrawable to a(...) and the tinted back_arrow drawable to b(...). It calls initAds() before reading the PackageManager. When the config arrives, it sets adapter.config and calls adapter.a.a() to tell the adapter's observers. These names are unclear, and they are overloaded: b(boolean) and b(Drawable) do unrelated jobs. I map each call by its purpose. a(true) turns on home-as-up. a() shows the bar. a(Drawable) sets the background. b(Drawable) sets the home-as-up indicator. The tricky one is b(true). In the sibling settings and wallpaper screens, b(false) hides the title. Here, though, the screen inflates actionbar_custom as its title view, so I read it as setDisplayShowCustomEnabled(true), not a title toggle. Copying the other screens blindly would hide the custom view. That needs checking on a device.

For ads, I switch to the base class's banner setup, which is probably setupBanner on AdsActivity. Whether initAds still exists there needs a look. adapter.a.a() becomes adapter.notifyDataSetChanged(), which notifies the same observers through the public API. It still depends on onCreate having created the adapter first. A check should confirm the screen opens with a transparent bar, a tinted up arrow and a visible custom title. It should also confirm the banner loads and the list redraws once the config arrives.